The UI tests each carry their own copy of the same helpers: reading what a user's IM conversation holds, waiting until it holds some text, and recording a voice message by holding the talk button. The mass-send tests and the chat tests have drifted apart. One names a conversation by separate type and target arguments and returns one joined string. The other uses "type/target" and returns a list. Their voice helpers also hold the button for different times. The mass-send tests should use one shared, consistent set of these checks, so conversation assertions read and behave the same across test classes.

Right now the mass-send test class keeps three private helpers. `held(user, type, target)` asks `ImService.messages` for the user's copies and Base64-decodes each message's content. It joins them into one string of "objectName content" lines. `holds` waits up to 8000 ms on `phone.await` for that string to contain a fragment. `sendVoice` taps 语音, does a short 0.2 s hold to trigger the microphone prompt, accepts it, and then holds "按住 说话" for 3 seconds. The chat test class has near-twins. Its `held` takes a single "type/target" string and returns a `List<String>`, and each content is parsed back through fastjson. Its `holds` goes through its own `eventually`, and its `talk()` is hard-wired to 1.5 s. So there are two dialects for the same idea.

I'm moving these into the shared `AppTest` base. That gives one `held(user, "type/target")` returning a list, one `holds` with the same 8000 ms await, and `talk(seconds)` taking the hold duration. I'm choosing the chat-style signature over the mass-send one because the "type/target" form reads like the conversation address it stands for, and the list keeps messages apart. That lets a test pick out one message without string slicing. Making the duration a parameter covers both callers: mass send passes 3, which is what `sendVoice` did, and the chat tests can pass their own value.

In this class that means deleting the private `held`, `holds` and `sendVoice`, along with the now-unused `ImService` and `StandardCharsets` imports. Every `holds("10002", "private", "10001", …)` becomes `holds("10002", "private/10001", …)`, and the group ones become "group/1" or `"group/" + gid`. Where a test needs the whole text, as in the group voice loop or the check that "请确认库存" never arrived, I call `toString()` on the list and keep using `contains`.

The voice check needs the most care. The old code found the last "RC:VcMsg " in the joined string and parsed everything after it, trimmed. With a list I can filter the entries that start with "RC:VcMsg ", take the last one, and parse from index 9. That is cleaner and can't swallow a following message. The duration and Base64 content assertions stay as they are.

One behavioural difference needs checking. The shared `held` renders content through `JSONObject.parseObject` and back to a string instead of using the raw decoded text. So the fragment checks depend on fastjson's serialisation. "\"imageUri\":\"http://cdn.example/normal/10001_" must still appear with its quotes and slashes untouched, and Chinese text must stay unescaped. I believe fastjson's defaults keep both, but it still needs a look. The parse also assumes every message's content is JSON. That holds for text, image and voice messages here, but any other object name in these conversations would now throw rather than just print.

The tests should keep pinning down the same things they did before. Each recipient's private or group conversation ends up containing the sent text, the image URI and a voice message. The voice has a duration of at least 1 and non-trivial audio bytes. A refused send leaves nothing in the recipient's conversation. After the switch, every test in this class should pass unchanged in intent.